The loader that reads "journey.properties" into the shared settings in Journey is hard to follow. It looks up its own class by a hard-coded name string, caches it in an extra static field, and declares a local variable that hides the static one. I want this loading code simplified so it is easier to read and maintain, while behaving exactly as it does today.

Today getJourneyProps creates a new Properties into the static props. It then declares a local props that shadows it but points at the same object. It resolves the class through Class.forName with the string "velvolin.relsky.journey.Journey", caches the result in the static journeyClass, and wraps a ClassNotFoundException in NoClassDefFoundError. It then loads the resource through that class's loader. The lookup can never fail, since it names the class that is running, and the shadowing local adds nothing. A class literal gives the same class loader with no string, cache or error path. So I'll use Journey.class directly, drop journeyClass and the shadowing local, and write the type as plain Properties.

Behaviour stays the same. props is still set before loading, and the existing catch still handles a missing resource, which gives a null stream. The unqualified Properties needs an import of java.util.Properties, which I still need to check. journeyClass is package-visible, so I should also check that nothing else in the package reads it. A test should confirm that the properties load from the classpath, and that a missing file leaves props null so a later call tries again.